The weight tool's dialog only lets the user enter their current weight, so the shown change is always measured against a reference weight they cannot adjust there. Users need to enter that reference weight in the same dialog, see it displayed, and get a difference computed from it.

Today the weight dialog has one editable field. Entering 64.5 and pressing the update button gives "+۴.۵ kg", so the difference comes from a reference value the user cannot touch in this dialog. It is probably a default or stored baseline of 60. I plan to add a second text field for that reference weight, next to the current-weight field. The update should then save both values, compute the difference from the entered reference, and show the reference itself as a formatted value with one decimal in Persian digits, for example "۶۲.۰ kg".

The existing invalid-input path must still hold. If the current-weight field gets "abc", the update should change nothing and the earlier result should stay, now "+۲.۵ kg". The test should pin down three things. The second settable field, reached by index 1, controls the reference. The difference reflects it: 64.5 against 62 gives +2.5. The reference is rendered as "۶۲.۰ kg". The view model, the stored state and the dialog composable probably all need changes, and I still need to check where the reference is kept.